When a hoof trim limb with more than one lesion syncs back from the server, every lesion gets matched to the same local lesion row. The rows collide, and a trim made on the device does not come back clean. Each incoming lesion should land on its own matching local record.

Right now the hoof trim sync walks each limb's lesions and, for every one, calls dbControllerLesion.getLesionByLimbId with the limb's local id. That lookup only knows the limb, so it probably hands back the same single row no matter which lesion we are on. If a limb has two lesions, say types 13 and 4, both server lesions get the same local id. One overwrites the other, or the second is never linked to its own row. The cause is the matching key: a lesion's identity is its limb plus its lesion type, which is also what HoofTrimLesion.equals compares.

So I'll query through dbControllerLesion.get with a FilterBuilder on LimbLocalId and LesionType. I'll take the first hit if there is one and leave the lesion unlinked when the result is empty, the same as the old null case. I'm using the generic filter rather than adding another narrow helper because it already expresses both conditions. A test should build a dirty trim with one limb carrying two lesion types, sync it, and check that both lesions come back clean with distinct local ids.